In the file-import helpers of Globals, the local variable that holds the generated PNG name for "bin" imports is called `filename2`. Next to the existing `filename`, that name is confusing. It should say what it holds, so the two code paths are easier to read and maintain.

Two methods in Globals each give a "bin" extension a new PNG name, but only the first decodes it. Each builds a name from System.currentTimeMillis() plus ".png" and wraps it in a File under activity.getFilesDir(). The first decodes the stream with BitmapFactory and writes it to that File. The second passes f.getName() on to createFileFromStream. In both, the local holding the generated name is `filename2`. It sits right beside the method's `filename`, which is the name used for every other type, so a reader can easily mix the two up.

I'll rename it to `pngFilename` in both places, because the name then says it is the freshly made PNG name. This is only a rename inside a local scope, so behaviour stays exactly the same and no caller needs to change. I'll keep the other locals (`f`, `b`, `filename`) as they are, to keep the change small. No new test is needed. If import tests exist, they should still pass unchanged for both the "bin" path and the plain-copy path.